The player fields in the tournament data are misnamed, so screens pull the wrong values. The challenger list shows a player id as the name and passes the name as the avatar address. Every tournament view should read each player's username, display name and picture address from clearly named fields.

In the awaiting-match holder I read awaitingPlayer.avatarUrl both to set the avatar URL and to decide on the badge. Elsewhere the same player data is read under confusing names. ChallengerListAdapter and AcceptRematchClickListener take the username from player.id and the picture from player.name, so the wrong values reach the screen. The fix is to give the fields names that match their meaning: username, displayName, pictureUrl and prize. Then I update every reader to use them. Keeping avatarUrl as an alias would leave two names for one value, so I rename it throughout.

In this holder, only the two avatarUrl reads become pictureUrl, and the behaviour otherwise stays the same. I also need to update ActiveMatchHolder, WelcomeBackAdapter, and the shared TournamentItemView, including its isAnonymous check and prizeAmount reads. Other readers probably exist, so I'll search the whole project. A test should check that a challenger row shows the username and loads the picture URL, and that an awaiting player with an empty picture URL still binds.